In the paged view-pager adapter, three private fields have names that don't match what they hold. The list of filtered items is called `fragmentAdapter`. The map from filtered position to raw position is called `feedItemRemover`. The data-set change callback is stored as `CloseClickListener`, in type-like capitalisation. Anyone reading the position mapping, the count logic or the weak-callback lifecycle is misled by these names. I want them renamed to describe their contents, with the nearby comments updated to match. Behaviour must not change.

The adapter keeps three pieces of private state. The first is a `List<T>` of items that survived the filter. `getCount`, `getItem`, `setData` and `isMultiItem` all read it. The second is a pair of maps. The comments say one maps filtered position to raw position and the other maps raw position to filtered position. Both go to `ListDataFilter` at construction. The mapping method at 6954 reads the first map to turn a filtered position into a raw one. The third is the `DataSetChangeCallBack` held in a field. The comment explains that the paged list only holds it weakly, so the field keeps it alive. It is registered with `addWeakCallback` and later removed with `removeWeakCallback` in two places.

None of the current names says any of this. `fragmentAdapter` suggests another adapter, but the field is just the filtered data. `feedItemRemover` suggests something that removes feed items, but it is a lookup from filtered to raw index, the partner of `positionMap`. `CloseClickListener` has nothing to do with clicks, and its capital first letter reads like a type. I will rename them to `data`, `rawPositionMap` and `dataSetChangeCallback`. That gives the two maps a parallel pair, `rawPositionMap` and `positionMap`, which matches their comments. I will leave the comments as they are, since they already describe the maps correctly.

I am choosing a pure rename over anything more structural. The maps could be folded into the filter, or the callback could become a named inner class, but either would touch behaviour or the PatchProxy dispatch shape. Here I only want readable names. The fields are private, so no subclass can reach them by name. `lists`, `dataFilter` and `predicate` are public and keep their names, because code elsewhere may use them.

One spot needs care. `setData` takes a parameter that is already called `data`, so after the rename the parameter shadows the field. The assignment has to stay `this.data = data`. Every read of the field inside that method needs the `this.` qualifier, but the read in `isMultiItem`, which happens before the assignment, is in a separate method where the parameter does not shadow the field. As far as I can tell the existing code already qualifies every field access with `this.`, so shadowing shouldn't change meaning. I will still check each use. The comment above `isMultiItem()` in `setData` names the old field, and I will reword it to refer to `data`.

I also need to check the body of the anonymous `DataSetChangeCallBack` created in `setPagedList`. It probably calls back into the outer adapter, and if it touches any renamed field through the outer instance, that reference must change too. The registration, the removal in the lifecycle method at 6946 and the removal in the method at 6953 all switch to the new callback field name. The null-check guard in 6946 must still compare the same two things. I will search the module for the old names in case a reflective or string-based lookup uses them, though that seems unlikely for private fields.

Since nothing should change in behaviour, a test should pin down the current results. After setting a paged list, `getCount` should equal the filtered size, and `getItem` should return null for indexes that are negative or at or past the size. The filtered-to-raw mapping should return the mapped raw index when an entry exists and the input unchanged when it does not. `isMultiItem` should be false for empty data and for a single valid item, and true for one placeholder or for two or more items. Detaching should remove exactly the callback that was registered, and repeating the detach should not fail.